The high-eCPM position cache still calls an error-report type and a cache-count method that the ad caching layer now exposes under different names. It should use the current ones so the module compiles again. Cache top-up decisions and error reporting on failed position-config fetches must behave as before.

The class reports failed position-config fetches in two places. In each one it builds an `ErrorReport`, sets `tag` and `message`, and passes it to `AdReporter.reportObject`. When it decides whether to top up the cache, it reads `adCache.getCount(positionType, true)` from `AdCache.getCacheStore()` and sets `needRetry` from `size >= positionConfigItem.minCacheCount`. The surrounding refactor is probably renaming the shared types and methods. For example, `AdLoaderSelector` now asks `HighEcpmPositionCache` and `AdPreloadScheduler` whether a position is allowed, and uses `AdCandidate` instead of `LoaderEntry`. This class needs to follow the same renames, so I will switch to `ErrorInfo` and `countLoaders3`.

I am keeping this a one-to-one rename, not a redesign. The retry comparison, the `lastFetchTime` bookkeeping and the report fields stay as they are. I still need to confirm two things. First, that `ErrorInfo` has the same `tag` and `message` fields and that `reportObject` accepts it. Second, that `countLoaders3` with `true` counts exactly what `getCount` did, so the threshold is unchanged. A test should check the `needRetry` result at exactly `minCacheCount` cached loaders, and check that a fetch failure still sends one report carrying the error message.